Parameter null checks across the codebase go through an opaque helper, t6.k_2.f, whose name says nothing about what it does. Readers stumble over it in lambdas, composables and utilities. The checks should read clearly as the standard Kotlin non-null parameter checks, with the same behaviour as now.

In AddParamFilterMapper both switch branches first call t6.k_2.f(draft, "it") and then build a FilterDraft through copy$default with mask 65503, adding the paramKey/paramValue pair to draft.params. The same two-argument call, an object plus the parameter name, shows up across many classes: navigation lambdas, composable scopes, DraftFieldUpdater, FilterComposables.toSection, Uuid.compareTo. The name t6.k_2 hides that it is only a non-null parameter assertion. I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the arguments and the name strings as they are.

I am not wrapping the helper or renaming t6.k_2 itself. The Kotlin intrinsic already exists with the right signature and meaning, and a new wrapper would just be one more unclear name. Where a file imports k_2 directly, as Uuid does, that import has to become an Intrinsics import. I still need to confirm that t6.k_2.f really is equivalent, throwing the same kind of exception for a null argument with the same message content, and that no call site depends on any other behaviour of it. A test should check that a null argument still throws and the exception names the parameter, and that non-null input gives the same result as before. For this mapper, that means the same copied draft.